Screens across the app use the bare integers 0, 1 and 2 to mean loading, error and data when they switch between progress bar, error layout and content. The meaning lives only in comments, so a wrong number slips in easily. Callers and handlers should use named states instead.

In VideoActivity, showViewState switches on viewType with case 0 showing the progress bar and hiding mUGErrorLayout, case 2 hiding both, and case 1 showing the error layout. The presenters that call it, such as VideoPresenter, pass the same raw numbers. Some of the signatures already use the @ViewState.ItemTypeDef annotation, which probably defines the named constants LOADING, ERROR and DATA. Nothing ties the literals to those names, so the annotation mostly goes unused.

I'll replace each literal with its named constant in every switch and if-chain, and at every call site. That covers VideoActivity, VideoPresenter, SegmentFragment, ClassOpinionVM and ClassOpinionActivity, and SubmissionActivity and SubmissionPresenter, adding the ViewState import where it's missing. Behaviour must stay identical, including that unknown values change nothing. The mapping of 0, 1 and 2 to LOADING, ERROR and DATA needs to match the constants' actual values, which I should confirm. A test could assert that each state still toggles the same visibilities.